The phone binding screen has no test covering unbinding. A signed-in user presses the relieve button and confirms the dialog, and the number should then be cleared on the client and in the server record. This flow could break without anyone noticing, so a regression test should exercise it end to end.

PhoneActivityTest already covers sending a code and rejecting a number that is already bound to another account. It does not cover the reverse flow, where a user who has a phone bound removes it. In that flow the user taps R.id.relieve_btn, a confirmation AlertDialog probably appears, and on positive the app calls the server and updates Index.phonenumber. I want a test that signs in a fresh stub user, which is 13900000045 so it does not collide with the numbers other tests use. The test builds PhoneActivity, clicks the relieve button, and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

The request is asynchronous, so I reuse LoginTest.await and poll until Index.phonenumber is empty instead of idling the looper once. Then I assert that the stub Store.USERS entry for Index.uid has "phone" equal to an empty string. That pins down that the server side is cleared and not just local state. The empty string matters here, because a missing key would make this assertion fail. The test needs new imports for DialogInterface and ShadowAlertDialog.